The searchable list dialog, and several other fragments and dialogs in the app, override lifecycle and helper methods under short, unclear names such as c2, s1, G1, p1 and B1, and reach the host activity through J0(). Readers cannot tell which callback each method is meant to be, or whether the fragment framework ever calls it. These overrides should use the standard Fragment and DialogFragment callbacks, and the code should use the standard accessors. Each dialog's behaviour must stay as it is: how it is built, its keyboard handling, listener restoration and dismissal on pause.

Today the dialog builds its content in a method called c2(Bundle), which returns a Dialog. It inflates the query layout, wires the SearchView to the SearchManager, hides the soft keyboard, fills an ArrayAdapter and then builds an AlertDialog. Every place that needs the activity or a context calls J0(). The other overrides are s1, which sets the soft input mode and returns null; G1, which saves the Serializable listener under "item"; p1, which only calls super; and B1, which sets H and calls b2(false, false). Going by their signatures and bodies, these are meant to be onCreateDialog, onCreateView, onSaveInstanceState, onCreate and onPause. J0() is clearly meant to be getActivity(). With those names nobody can check that the dialog hooks into the lifecycle the way its comments describe.

The fix is to rename each override to its standard callback and to change the matching super calls to the same names. That gives super.onSaveInstanceState(outState) and super.onCreate(savedInstanceState). Each J0() becomes getActivity(). I could keep J0() as a private alias, but the standard accessor needs no explanation and matches what the neighbouring files are getting. In onPause I replace b2(false, false) with dismiss(). I read b2 as the internal dismiss path, and dismiss() is the public way to close a DialogFragment. Whether the two differ in small details, such as allowing state loss, still needs a look. I keep the assignment to H as it is.

The same change has to reach the other classes that use these names. ScannerDialog gets onPause, onResume, onCreate, onCreateView and onStart, with getActivity() for its context and intent. Its confirm path also calls dismiss(), and its Realm call becomes executeTransaction. RatingQuestionFragment and SignatureFragment move to onPause, onResume and onCreate, and use getContext() and getResources() in place of M0() and V0(). Further files follow the same pattern. I rename only the methods. Fields such as H, h0, k, b0 and c0 stay as they are for now, so the scope stays small.

Edge cases to watch: getActivity() can return null if the fragment is detached. The old J0() calls sit in the same places, though, so the new code should behave no differently. onPause in this dialog does not call super, and H = true stays; I keep both as they are and change only the close call. The listener round trip matters most. The key "item" is written in onSaveInstanceState and read back in onCreateDialog when savedInstanceState is non-null, so both ends must keep that exact key.

A test should check that showing the dialog runs onCreateDialog and gives an AlertDialog with the list and the search view. It should also check that typing a query filters the adapter, and that pausing the host dismisses the dialog. After recreation, for example a configuration change, the restored dialog should still call the same item listener. For ScannerDialog, a test should check that the camera preview stops on pause and starts again on resume.